The editor's collectors that follow the sync connection have nothing to read from the WebSocket client. It exposes no read-only view of its connection, session or sync state. It also has no stream at all for changes of the active affaire or for ignored events. The editor needs these to react to connection status and affaire switches.

Right now the client holds its socketListener and messageListener internally and only offers lifecycle calls such as disconnect and scope cancellation. The editor's FlowCollectionCoroutine and ConnectionStateCollector need to observe it, so I'm giving them read-only getters that wrap each stream in a FlowView. A collector then can't emit into the client's flows through the getters, though the two new flows, affaireChanges and otherEvents, are public MutableSharedFlow fields it can emit into. Changes of the active affaire and ignored events have no flow yet, so I'm adding two MutableSharedFlows for them, String-typed and Object-typed. getConnectionState reads the affaire-change flow, getSessionState wraps socketListener, getSyncState wraps messageListener, and getIgnoredEvents reads the other-events flow.

The new flows have zero replay and zero buffer with SUSPEND. That means an emitter waits for slow collectors, and a collector that subscribes late misses earlier events. This is acceptable for live status, but the emit sites still need a look so they don't block the socket thread. On the editor side, EditorViewModel gains formState, toolState and mergeStates for the collectors. A test should check that a value emitted into the affaire-change flow reaches a collector of getConnectionState. It should also check that each getter wraps the intended underlying flow.